The output parameter of `transcodeAtFrameRate` is named as if it were always an MP4 file, but the method is probably used to write a numbered frame sequence. The misleading name makes callers and readers misunderstand what to pass, so it should describe a frame pattern.

`transcodeAtFrameRate` builds an ffmpeg command that seeks, limits duration, reads `inputVideo`, forces `-r` to the previously detected `frameRate`, and puts the second parameter last as the output target. ffmpeg infers what to write from that string. A name like `outputMP4.mp4` gives a video, and a pattern like `frame_%04d.png` probably gives an image sequence. The parameter is called `outputMP4`, yet the method's role, re-encoding at a fixed rate and counting frames, fits producing individual frames. The name suggests only an MP4 path is valid, and that is misleading.

I am renaming the parameter to `framePattern` and leaving the command construction and argument order exactly as they are. Java passes arguments by position, so callers need no edits, though I should still check that they pass a pattern and not a container path. No new validation is warranted. A test should confirm the assembled command still ends with `-r`, the frame rate, and the given pattern, in that order.